The approval list screens (vehicle info deposit, with-money, sale order, stock sales, yinpiao and others) each switch on listDateType using bare numbers 0, 1 and 2 for unread, treated and untreated. The same numbers are also forwarded as the DATA_TYPE_KEY extra when the multi-choose screen opens. The meaning of each number lives only in inline comments, some of them in Chinese. This makes the tabs easy to mix up and hard to keep consistent across screens. The tab types should be referred to by meaningful names everywhere, with no change in behaviour.

In this activity the data-loading switch picks getUnReadList for 0, getTreatedList for 1 and getUntreatList for 2, and sets treatedFlag to 0 or 1 in the last two cases. setViewsShow only reacts to 2. The multi-choose launch copies 0, 1 or 2 into DATA_TYPE_KEY and adds no extra for anything else. removeDoneApprove reloads only the 0 and 2 lists. All of these rely on literal integers, so each reader has to keep the mapping in their head. The sibling list activities repeat the same pattern.

I plan to replace each literal with the named type constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, both in the case labels and in the putExtra values. I will not introduce an enum. listDateType is an int, and DATA_TYPE_KEY travels as an int extra that the receiving screen probably reads back as an int. Switching to an enum would mean changing the field, the intent contract and every reader, which is far more than this cleanup needs. The constants must be compile-time int constants (static final) with the values 0, 1 and 2. Otherwise the case labels will not compile, or the values sent to the receiver will silently shift. I still need to confirm where they are declared, most likely in BussinessBaseListActivity or a class it inherits from, so every subclass resolves the same names. I also need to check whoever sets listDateType and reads DATA_TYPE_KEY, so it agrees on those values.

Behaviour must stay identical. Values outside 0 to 2 keep falling into default or no case. That means dataList keeps its previous value or the full list, depending on the screen, and no extra is sent. The treated tab is still not reloaded in removeDoneApprove. The treatedFlag assignments stay with their cases. I am leaving the original comments in place, because they still describe each tab and now sit next to a readable label. The same substitution goes into the other list activities, WithMoney, SaleOrder, StockSales, Yinpiao and the rest, so they all read the same way.

A test should pin the numeric values of the three constants to 0, 1 and 2. For each listDateType it should check that the expected data-manager list is chosen and that DATA_TYPE_KEY carries the same integer as before. It should also check that an out-of-range type sends no extra and leaves dataList unchanged.